The order list adapter is tied to scattered duplicate helpers. It resolves button colours through a private ColorResolver wrapper, and it pulls its text and list-adapter base classes from packages that other screens do not share. It should use the standard AndroidX colour lookup and the one common recycler and text packages the rest of the app is moving to, so the adapters stay consistent.

OrderAdapter imports ColorResolver from app.compat.receiver, TextUtil from app.view, and BaseViewHolder and RecyclerAdapter from app.widget. Other adapters import the same-named classes from adapter, app.list, app.support and app.ui.adapter, and TextUtil from helper or app.util. I am consolidating these into recycler.RecyclerAdapter/BaseViewHolder and app.text.TextUtil. The colour wrapper adds nothing over ContextCompat.getColor, which takes the same context and resource id, so I swap the call in the button-styling loop. The primary/secondary choice and the background resources stay as they are.

The new RecyclerAdapter declares an abstract onCreateViewHolder(RecyclerView, int) and finalizes the ViewGroup overload. OrderAdapter's existing override therefore needs a look to confirm it matches that signature. WorkerCenterActivity, ProfileLoadCallback2 and the other adapters change alongside. A test should check that the primary button gets the 2131035148 colour and the others get 2131034169, and that the unpaid rows still get their listener.